On the "end" approval list, tapping a row's end button can act on the wrong approval item, or fail, when the list changes and the row is not rebound. The button should always act on the item that row is showing.

Right now ApproveEndAdapter's bind method sets a new click listener on btnEnd every time, and that listener calls toEnd(mBeans.get(position)). The position is fixed at bind time, but the lookup into mBeans happens only when the user clicks. If an item is deleted and this row is not rebound, position can point at a neighbouring item or past the end of the list. The result is that the wrong approval gets ended, or the lookup goes out of range.

My fix is to read the ApproveItemBean once during bind, store it in a final local, and have the listener pass that to toEnd. Then the click always acts on the same item the row displays. I could try to read the holder's current adapter position inside the click instead, but capturing the item is simpler. It also matches the same fix I'm making in ApproveReceiveAdapter, ApproveAcceptAdapter and MyOrderAdapter. A test should delete an earlier item without rebinding, then click a later row and check that toEnd gets that row's own bean.